The town map shows a bubble for the current point, but there is no way to go from it to the place screen where that position can be saved for the town. A long press on the bubble should open the place screen for the current point and the town, so a user can correct a town's position straight from the map.

At present the bubble in TownMap only reacts to an ordinary click, which starts a view intent for a URL. Nothing on the map passes the marker's position to SelectActivity, so the place screen has to be reached some other way and given coordinates by hand. SelectActivity already reads "Lat", "Lng" and "TownId" as string extras, so the map needs to send exactly those. I'll add a long-click listener on popView, which leaves the existing short click untouched. The listener builds the intent from point at the time of the press, using getLatitudeE6()/1E6 and getLongitudeE6()/1E6 as strings, so it reflects a marker that has been moved rather than the starting lat and lng.

The listener needs townId, so that local has to become final. The listener returns true so the long press is consumed. A test should long-press popView after the point moves and check that the next started activity is SelectActivity, with Lat and Lng equal to point/1E6 and TownId "301". The SelectActivity tests can then reach the screen through the map. Because the map keeps the position as a float, the longitude comes back as 101.790901.